The giant woodland creatures and the broken wooden ones roam when left alone, but that is all the existing test checks. When one of them stands idle, it should also look around, so that its head turns away from the way its body faces. Otherwise idle creatures look frozen and lifeless. The test should prove that an idle creature does glance about, as well as wander.

The test today spawns five mob types (oak giant, wood giant, wood big, broken wooden, broken wooden2), each 30 blocks apart with a seeded random source. It ticks 600 times in one block, then asserts that each mob has moved more than the threshold away from its spawn point. That covers strolling only. Nothing checks that a mob standing still turns its head. A mob missing a random look-around goal would pass, and probably that is the gap. I'll rename the test so it says it covers both behaviours.

Rather than a single tick(600), I'll step one tick at a time for the same 600 ticks, so wandering still gets the same total time. I'll watch one mob, index 3 (the BROKEN_WOODEN entry). Each tick I read its horizontal speed squared from m_20184_().m_165925_() and keep a counter of consecutive ticks at exactly zero. Once it has been still for more than 20 ticks, I check the wrapped difference between head yaw f_20885_ and body yaw f_20883_. I wrap it with Mth.m_14177_ so a 359°/1° pair doesn't count as a big turn. If the absolute value tops 20 degrees, the mob has looked about. Requiring stillness keeps head turns that come from walking from counting. It depends on this seeded mob actually pausing in the window, and whether it does still needs a check. The existing displacement assertions stay as they are after the loop.